The HTTP helper accepts request parameters but never sends them. GET requests go out without a query string and POST requests go out with an empty body, so servers never see the parameters. Parameters should reach the server for both GET and POST.

Right now the request method opens a connection to the bare url, sets the method and headers, disables caching and calls connect(). The params it is given are never used. There is already a formatParam(params, method) helper that turns them into an encoded string, so what is missing is using its result. I also still need to check what formatParam returns when params is empty or null, because my checks depend on it returning a string rather than null.

For GET, I append the string to the url before building the URL object. I use "&" if the url already contains "?" and "?" otherwise, so existing query strings are kept. For POST, I set setDoOutput(true) and write the UTF-8 bytes before connect(), since output has to be set up before the connection starts. Both paths are skipped when the formatted string is empty. The method comparison is case-insensitive. Tests should cover a GET url with and without an existing "?", a POST that arrives with the body, and empty params that leave the url and body unchanged.